Three Robolectric test classes each find a picture button on the picture-select screen in their own way. The copies differ in settling, path versus bare-name matching, and what happens on a miss. I want one shared way to look up a picture by its "category/name" path that fails clearly when the picture is missing.

Today, PictureSelectScreenTest has a private helper. It settles for 300, walks findAll(ItemButton.class), matches on getItem().buildPath(), and throws an AssertionError naming the path. ColoringScreenTest walks the actor tree itself, matches only the bare name, and returns null on a miss, so a tap gets null instead of a clear failure. PurchaseTest loops inline with settle(500), matches on getName(), and silently taps nothing if the button is absent. The matching is inconsistent: the bare-name copies could in principle pick a same-named picture from another category. Some misses also pass quietly.

I'll move the PictureSelectScreenTest version into AppDriver, since it already owns findAll, settle and screenName. I'll add screenName() to the failure message so a miss shows which screen was active. Then the three test classes switch to it. ColoringScreenTest prefixes "flowers/" to its names. The now-unused ItemButton imports come out of the test files, and AppDriver imports it instead. PurchaseTest's settle drops from 500 to the helper's 300, so its locked-animal tap after the drag needs checking. The existing tests exercise the helper. The one thing they must pin down is that a missing path raises an AssertionError rather than a null tap.